The delete-versus-complain flag on the bottom popups is called `isdele`, a cryptic abbreviation that breaks the camelCase used everywhere else. It shows up in the `XPopupUtils` helpers and in both popup classes, so callers see it in named arguments and in the public `CustomBottomPopup` property. I want it renamed to a clear, conventional name, `isDelete`, with every popup behaving exactly as it does today.

The flag is a plain boolean that picks between two modes. In `FeedInfoForwardBottomPopup` it sets the third option's text to "删除" when true and "投诉" when false. In `CustomBottomPopup` it turns on emoji-parsed, truncated rendering of the first title and greys that title to #666666. `showFeedChangeBottomPopup` and the `CustomBottomPopup` helper in `XPopupUtils` just pass it through. The only problem is the name, so I will rename it to `isDelete` throughout. That covers the two helper signatures, the two constructors, their `if` checks, and the comment in `showFeedChangeBottomPopup`, which talks about the parameter by name. I am not moving the defaulted parameter after the required `isCanForward`. That would change the `@JvmOverloads` signatures Java callers rely on, and the comment already explains the current order.

Positional callers, including Java, are unaffected because only the name changes. Kotlin callers that pass `isdele =` by name will stop compiling, so I need to search for those. `CustomBottomPopup.isdele` is a public `val`, so any code reading the property, or its Java getter, probably needs updating too. The property in `FeedInfoForwardBottomPopup` is private. A test should check that true still shows "删除" and false or the default still shows "投诉". It should also check that the Java overload taking `(ctx, isCanForward)` still exists.